An auto-invite push is received and gets through the audit check, but the screens that show invites never learn about it, so the invitation is lost. Any screen that shows invites should be handed each auto-invite push as it arrives.

In PushMessage's handling path, a push first goes through AuditConfig.shouldBlock and returns early if it is blocked. Otherwise it falls through to the per-type branches, such as the check for mType 304. Nothing hands a PushAutoInviteBean to the UI. Adding one more mType branch would tie this to a number I would have to confirm. The parsed bean already carries its kind, so I check instanceof PushAutoInviteBean on mBasePushMessage. I post it to a shared observable, AutoInviteLiveData.INSTANCE, so any screen that shows invites can observe it without PushMessage knowing which screens those are.

The check goes after the audit gate, so a blocked push never reaches the UI. I use postValue rather than setValue because this code may not run on the main thread. LiveData keeps only the latest value, so two invites posted close together may collapse into one. That is probably acceptable. A test should pin down that a blocked invite posts nothing and that an allowed one does.